The join-quiz card's player count only refreshes while the ViewHolder that first created it is alive. Once the polling loop stops, or the view is detached and reattached during scrolling, the count never updates again. It should resume polling whenever the card is back on screen.

Today the ViewHolder constructor calls startTimer, which runs updateProgressAction immediately. That action refreshes playersTxt, and the loop goes on while the quiz state is started, prestart or register. Any other state calls stopTimer, and the existing comment says the loop only restarts when a new ViewHolder is created. Because RecyclerView reuses holders, a recycled card can sit on screen with a stale count. The loop also keeps going after the view leaves the window. I'll tie the loop to the view's attach state with an OnAttachStateChangeListener: start on attach, stop on detach. I'm not using onBind because attach and detach also cover leaving the screen.

The constructor already starts the loop, and the first attach would start it again. So startTimer must call stopTimer first, otherwise two callbacks could post in parallel. This assumes stopTimer safely removes pending callbacks even when nothing is queued, which I should confirm. The else-branch comment needs updating too. A test should check that detaching halts updates, that reattaching resumes them, and that only one loop is ever active.